Screens and fragments that work with devices, groups and meta groups read them through a base-class accessor called getCache2(). The "2" suffix says nothing about what the accessor returns, and the name is used throughout the remote-actor, group configuration, open-door notification and access-authorization screens. I want every one of these call sites to use a single, plainly named getCache() accessor. Behaviour must not change at all: the same lookups, the same null handling and the same data store handed to the group API client. The goal is simply readable, consistent code.

In the remote-actors fragment, getCache2() is used to look up the Device for each actor channel and the meta group for that channel. It is also used to fetch the newly created linked shutter group after a create response; if that group is missing, linkedGroup stays null and setupActorList sends another create request. The same accessor resolves the remote's device, where a null device causes an early return. Finally, the same object is passed into the GroupApiClient constructor. The other screens use it the same way, with the same null checks around devices, channels and meta groups. It is unclear why the accessor carries the suffix. The result is that the data store is reached under a name that reads like a leftover and suggests some other cache may exist.

My plan is to rename the accessor at every call site rather than add a second, delegating getCache() next to getCache2(). Two names for one object would keep the confusion alive. I still need to check whether the base fragment and base activity classes already declare a getCache() with a different return type. If they do, the rename would collide, and I would have to reconcile the two. The return type also has to match what GroupApiClient's constructor accepts, because several files pass it straight in. This touches many files beyond the ones I've read, so I'll search the whole project for remaining getCache2 references. Any I miss will stop the build.

No logic changes, so each null check and early return stays as it is. The main check is that the build is clean and that no getCache2 references remain. A test should confirm that the linked shutter group is picked up from the cache after a create response and that the title is set from its label. It should also confirm that a missing device still makes group creation return early.